The stage drawing kit (axis, phasor, lessonVector, lessonSymbol) can only be called as extensions on StagePainter. Some newer drawing code, such as the rectifier scenes and the workshop canvas, hands the painter around as an ordinary first argument, and Java-style callers do the same. For them the kit is awkward to reach. I want each of these helpers also callable with the painter passed first, with the same defaults and behaviour. The parameter names should also read consistently: vector components as vx/vy and the weight as alpha. That way named-argument calls look the same everywhere.

Today axis, phasor, lessonVector and lessonSymbol are top-level extension functions on StagePainter. lessonVector skips vectors whose hypot is at or below 0.001, then forwards to phasor with the length and atan2 angle, and positive vertical components point up. The parameter names drift. axis and lessonSymbol take an "opacity", and lessonVector takes dx/dy even though it draws a vector, not a delta. I rename these to vx/vy and alpha, and the axis weight to stroke, without touching what gets drawn. Inside axis the parameter named stroke sits next to a call to the painter's stroke function. A Double has no invoke, so the call should still resolve to the function, but I need to confirm it compiles.

For painter-first callers I add plain top-level overloads that just delegate to the extensions. There's a catch: an extension StagePainter.axis(x0, x1, y, w) compiles to the same static JVM signature as axis(p, x0, x1, y, w). Without distinct JVM names the two would clash. I give each plain form its own @JvmName (axisOn, phasorOn and so on). Kotlin callers still write axis(p, …). I keep the defaults the same: 3.0 width and 1.0 opacity for phasor, 46.0 size and 0.0 rotation for lessonSymbol. The extension phasor's defaults should match these. I need to check that, because otherwise the two forms would quietly differ.

The renames break any call site that passes opacity = or dx = by name to lessonVector or lessonSymbol. I have to search the stages and fix those. Positional callers are unaffected. The Double.posixFixed extension elsewhere follows the same pattern with its own JvmName, so the convention stays uniform.

Tests should pin down two things. First, every LessonStage still draws shapes in every scene. Second, the formula bridge reports no unreadable formulas. The rectifier check is useful as well: at progress 2 only D1 and D4 are lit, and at progress 3 only D2 and D3. It exercises the new scenes that probably call these helpers.